Room events and stream operations still use the app's own types: a listener base class, a stream class and an operation callback. Apps built against the public RCRTC SDK interfaces cannot plug their listeners in directly. The events they receive also carry a different stream type from the one the rest of the SDK API uses. Room event listeners, stream lists in publish, unpublish, mute and first-frame events, and completion callbacks should use the public RCRTC types, with IRCRTCRoomEventsListener as the type apps implement. Event delivery, threading and audio auto-subscription must behave exactly as they do now.

The room listener proxy extends the app's own RoomEventListener and holds an app listener of the same type. It forwards every room event to that listener through postToListener on the handler's thread. Streams arrive as List<Stream> or a single Stream. When autoSubscribeAudio is on, publish and unpublish events first filter the audio streams on the calling thread. They build an id string for the log and call i_2.S().c1 or g1 with an OperationCallback, and only then post. So the proxy's whole public surface is written in the app's types and not in the SDK's RCRTC API types. That mismatch is what callers run into.

The proxy has two delivery patterns, and I need to keep them distinct through the type change. Most events read RoomListenerProxy.this.listener inside the runnable, so a release() or setListener between post and run takes effect. The live-stream publish and unpublish, CDN, kick, leave, SEI and role events capture the listener into a final local when the event arrives, so it is delivered even if the listener changes afterwards. Each of those locals just moves from RoomEventListener to IRCRTCRoomEventsListener. I am not touching the control flow. The auto-subscribe paths also stay as they are: the AUDIO filter, the early return on an empty list, the "a, b, " style id list, and failures that are only logged, never retried. Only the list element type and the callback type change.

I could leave the old types in place and put a translating adapter at the API boundary. I don't want that. The room code already treats each remote track as an RCRTCStream, for example the `RCRTCStream track = s` assignment in RoomImpl. An adapter layer would mean wrapping every stream list on every event, plus a second listener hierarchy to keep in sync. Switching the declared types throughout is simpler and removes the duplication.

This can't be done in this file alone. RoomImpl.setRoomListener has to take the new listener type so it can hand it to the dispatcher. The RoomImpl loops over getRemoteTracks and getShareStream need RCRTCInputStream, and its auto-subscribe callback needs the result callback type. RtcEngineWrapper and CallManagerImpl use ResultCallback, OperationCallback, EngineEventAdapter and StatusReportListener, and those move to the IRCRTC equivalents as well. Several things need a look before I rely on them. RemoteUser.getRemoteTracks has to return List<RCRTCInputStream>. RtcLogger.resourceListToString has to accept the new list type. The i_2 c1 and g1 methods have to accept a list of RCRTCInputStream with the new callback. The cast to RemoteStreamImpl in getAllSubscribedStreams has to still hold for every input stream.

There are a few more edge cases. The proxy "extends" IRCRTCRoomEventsListener and calls super.onReportFirstFrame and super.onSwitchRole, so that type has to be a class with those concrete methods, not a pure interface. I also need to check that its method signatures match each @Override here, onRequestJoinOtherRoom through onVideoTrackAdd, or the overrides won't compile. CdnStream stays an app type, so onPublishCDNStream and onUnpublishCDNStream keep their parameter unchanged.

For tests, I want three things pinned down. A publish event with mixed audio and video streams triggers a subscribe call with only the audio streams, before the listener runs, and makes no call when there are no audio streams. An unpublish event mirrors that with unsubscribe. Swapping the listener between the event and the handler run delivers to the new listener for the run-time-read events and to the old one for the captured events. A listener registered through setRoomListener should also receive RCRTCInputStream instances that match the published streams.